Several names in the recipe collection code are misleading. In MenuDetailsActivity, the list that holds the recipes the user has ticked in manage mode is called selectedFile, even though it holds RecycMenuDetailsBean objects, not files. In the DAO helpers, parameters are named PetDetailsBeanList and PetDetailsBean, which point to some other domain, and the pager adapter keeps its tab titles in a field called tableTiles. Anyone reading the code has to translate these names in their head. Please rename them so each name says what it holds. Behaviour must not change at all.

The activity keeps a List<RecycMenuDetailsBean> named selectedFile. It passes the list to RecycMenuDetailsAdapter when it builds the adapter. The item click handler adds or removes datas.get(position) as the checkbox toggles and updates tv_select_menu with the count. The delete handler calls removeAll on datas, deletes each bean through detailsDaoUtil, then clears the list. The move button hands the list to PopOrDialogUtils.showMenu2, but only when its size is greater than zero. Nothing in this holds files, so the name is simply wrong. I am renaming it to selectedBeans, which matches the element type and the bean loop variable that is already used in these handlers.

I am considering a name like selectedMenus, but the code refers to these objects as beans everywhere: the loop variable, the DAO parameters I am renaming at the same time, and the adapter's type. selectedBeans keeps one vocabulary across the files. I could also wrap the list in a small selection helper class, but that would change structure, and the task is only about naming. The field stays private, so the rename is contained in the activity. The adapter receives the same list instance as before, so the adapter and the activity still share the selection state. The comment in the isManage observer that says the list is not cleared needs the new name too, or it would refer to something that no longer exists.

In MenuDetailsDaoUtil and CollectMenuDaoUtil, the parameter names PetDetailsBeanList and PetDetailsBean do not match the RecycMenuDetailsBean and RecycCollectMenuBean types they carry. I am renaming them to beans and bean, including the @param tags in the Javadoc. Parameter names are not part of a Java method's signature, so no caller is affected. The insertOrReplace calls inside runInTx stay the same apart from the name of the bean they are given. The ViewPagerAdapter field tableTiles becomes tabTitles, and the three-argument constructor parameter is renamed with it. The this.tabTitles assignment has to name both sides correctly so the field is not left null, and getPageTitle keeps its null check for adapters built without titles.

The other files that change alongside these probably get the same kind of naming cleanup. I still need to check that no reflection or string-based lookup depends on the old field names. That is unlikely for private fields, but I want to confirm it.

There is no new behaviour for a test to cover, so the main check is that everything compiles and the existing flows still work. Ticking and unticking items should update the "已选中 N 道菜谱" text. Deleting should clear the selection and update the count. The move dialog should open only when at least one item is selected. Any existing tests for the DAO helpers should still pass without edits, because their signatures only change in parameter names.